When the login provider list scrolls or refreshes, recycled rows can show the wrong provider. For example, a guest row's layout may be reused for a third-party provider, or the reverse. Each row should always show the correct layout and content for its provider type.

Today `getView` takes any non-null `convertView`, casts its tag to `ViewHolder`, and returns that view as it is. Only a null `convertView` leads to a new view, built from `displayList[position]`. The holder stores only the view, not the provider type it was built for. So when the list hands back a view built for a different `DisplayProviderType`, such as the guest entry with its own handling, that stale view appears at the new position. The fix is to remember the type in the holder and reuse a recycled view only when the types match.

I'll add a nullable `type` field to `ViewHolder`, set it when building, and use `takeIf` to compare it against `displayList[position]`, falling back to building a fresh view on mismatch. A holder with a null type never matches, so it just gets rebuilt. Other fixes, such as rebinding the recycled view's content, probably don't fit here, because the build path seems to produce type-specific layouts. A test should check that a view recycled across different types is rebuilt and one of the same type is reused.